The settings screen hard-codes magic numbers. It checks for Escape with the raw key code 256, and its list click handler divides by a literal 18.0 to find the clicked row. These values are hard to read and can drift from the row height the list actually draws. Key checks should read clearly, and row hit-testing should stay in step with the list layout.

In the key-binding capture path of TargetSettingsScreen, the code compares the pressed key against the number 256 to decide that Escape means "remove the binding". That works, but nobody reading it knows what 256 is without looking it up. I'll import LWJGL's GLFW and compare against its named Escape constant. The value is the same, so behaviour doesn't change. The same cleanup is happening in Config's default key codes. In the list widget's mouse click handler, the clicked index comes from dividing the y offset by a literal 18.0, plus scrollOffset. If the list draws its rows using rowHeight, the two numbers can drift apart, and clicks would then select the wrong entry.

Using rowHeight keeps the hit-test tied to rendering. Before relying on it, I still need to check that rowHeight is in scope and matches what the list draws. A test should confirm that Escape still clears bindings for the command. It should also confirm that a click in each row selects that row, including when scrolled.